Several toast calls in the social-login error handling pass the duration as a bare 0 or 1. The same pattern shows up in the payment, checkout and promotion screens. A reader has to know that 0 means short and 1 means long, and one doc comment even had to spell this out in brackets. This makes the code hard to review and easy to get wrong. Every toast duration should instead use the platform's named short and long duration values, so the intent reads directly from the call. What users see must not change.

In the login callback handling, two branches show an error toast after pushing a "login_fail" event through InsiderUtils. One branch runs when a loginAdslResult was parsed. It shows the server message, or the default error string when the message is null, with duration 0. The other branch runs when the payload could not be parsed. It shows R.string.error_fail_default with duration 1. The same pair appears again for loginAdslResult2 further down. An existing comment already explains that the unparsed case uses a long toast, but the call itself only says "1".

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants have the same values the literals carried, so the behaviour stays identical. I keep each call's existing duration rather than making all of them consistent. The message-present case stays short and the fallback stays long, because changing what users see is out of scope. I don't wrap these calls in a helper either. The calls sit in ordinary Android code, and the named constants already say what is needed. In the checkout presenter, the fully qualified android.widget.Toast form is already used, so I reference the constants the same way there. The bracketed note in its doc comment explaining that 0 means short becomes redundant and can go.

The same sweep covers the wallet OTP payment class, which calls a custom Toast.customToastFullContent. I need to check that this custom Toast type actually exposes LENGTH_SHORT and LENGTH_LONG with matching values before relying on them. The privilege promotion dialog needs the same treatment. Since nothing behavioural changes, a test would at most assert that the error branches still produce toasts with the short and long durations they had before. Mostly this is verified by compiling and reviewing the call sites.